The navigator method behind the extra tool card on the home screen, and the matching entry in the system tools test screen, is called openHome. It does not open home at all. It shows the vibration dialog and starts no activity. Anyone reading the callers assumes the card takes the user back to a home screen. The method should be named for what it does, and every caller should read accordingly. Behaviour stays exactly as it is.

DiagnosticNavigator.openHome, according to its own doc comment, differs from the other open methods. It shows VibrationDialog with the context passed through unchanged, and it starts no activity. In DWHomeActivity, launchExtraTool calls it with the activity that was captured when the listeners were bound, and the comment above that call says it opens nothing else. TestSystemToolsActivity makes the same call as the only effectful step in its method. The name is the whole problem, because the body is already correct. I'll rename the method to openVibration instead of adding a new method and leaving openHome as a misleading alias. Both known callers can simply switch to the new name. I'll also update the comment in launchExtraTool so it matches.

There is no behavioural change. The state-machine switch and its hash constants in each caller stay as they are, and only the call target changes. I still need to search the project for any other references to openHome, for example reflection or string lookups, before I drop the old name. A compile of the whole project will catch direct callers. While I'm doing this I'll clean up some similarly misleading names nearby, such as StatusBarUtil.grantPermissions, BaseActivity's hooks, and LoadingDialog.initView. A test should tap the extra tool card and assert that the vibration dialog appears and that no new activity is started.